Several methods and fields in the game code have been given clearer names (for example, startRound, advanceSeat). The test comments in PokerTableTest still cite the old names restartRound and advanceSlot. Anyone reading the tests is sent to methods that no longer exist. The comments should name the current methods.

In PokerTableTest, some helper calls carry trailing comments that say which game method they stand in for. The call to assignBottomCards is labelled restartRound. The Javadoc of showCardsAfterTheBottomCardsCountsThemOnce says restartRound gave the landlord the bottom cards. The clearPlay call in the turn loop is labelled advanceSlot. The method those labels refer to is probably now called startRound, and the other advanceSeat. TableTest's round() Javadoc is being updated to startRound in the same way, so the two test files should agree.

Only comment text changes here. The reflective calls by name stay the same: "assignBottomCards" and "clearPlay" are string names, and the fields set through GameHarness are untouched. If those strings pointed at renamed members, the tests would break at run time, so I still need to check that the game class keeps those names.

No test behaviour changes. Success means the existing suite still passes and no comment names a method that no longer exists.